The Settings activity is hard to read and maintain: it extends a superclass with an unclear name, and places its preferences fragment and forwards purchase results through single-letter calls. It should use the standard, readable AndroidX activity and fragment-transaction API and a clearly named result handler on the billing helper, with behaviour unchanged.

Right now Settings extends androidx.appcompat.app.c_2. In onCreate, when savedInstanceState is null, it gets a fragment transaction through o().i(), calls m with R.id.mainframe and a new WallpaperSettingsFragment, and then calls g. In onActivityResult it passes the request code, result code and data to iabHelper.k, and if k returns false it hands them on to super.onActivityResult. Nobody can tell from those names what the code does. I am switching to the real names: the superclass becomes AppCompatActivity, the transaction calls become getSupportFragmentManager().beginTransaction(), replace and commit, and the billing call becomes handleActivityResult. The control flow stays exactly as it is.

The savedInstanceState guard stays, so the fragment is still placed only on first creation. Other parts of the project have to use the same names: WallpaperSettingsFragment now extends PreferenceFragmentCompat, and the billing helper object behind iabHelper must offer handleActivityResult with a matching signature. That last point still needs a look. A test should rotate the activity and check that only one WallpaperSettingsFragment sits in mainframe. It should also check that an activity result the helper does not handle still reaches super.onActivityResult.